RxBus event codes are bare integer literals scattered across the app, such as 31015, 31012, 200_01 and 103. Posters and subscribers stay in agreement only by chance, and a typo would go unnoticed. Every post and comparison should refer to one shared set of named event identifiers.

In ZXAbnormalPolling, the polling callback posts the raw code 31015 with a boolean that says whether the response contains "true". ZXAbnormalActivity also posts 31015 with false after it subscribes, and it compares the action against 31014 inline. Nothing ties these literals together. The same pattern shows up elsewhere: 31012, 31002, 31003, 200_01, 300_01, 60001, 88883, 103 and 10. I want a single home in the business module for these codes so that each place names the event instead of retyping a number.

I am choosing named constants over an enum or a sealed event class. RxBus.post and RxBusEvent.action probably take plain ints, so constants keep every call site and every existing subscriber source-compatible. The values must stay exactly as they are today, including 200_01 becoming 20001 and 300_01 becoming 30001. Otherwise subscribers that still compare against raw numbers would quietly stop receiving events. Any remaining literal comparisons in files I haven't touched yet still need a look. A test should pin each constant's numeric value.